The cash pickup SDK calls still identify a single pickup location by bank code and branch code. The backend now expects a session token and a cash pickup location UUID. The single-location fetch, the plain and the callback variants, should send these so lookups keep working.

Today CashPickupFetchAndNotifyCoroutine is built with a bankCode and a branchCode. It passes them straight to CashPickupLocationFetcher inside Utils.safeCallAlResponse and then hands the result to the callback on the main thread. The backend no longer keys a single location that way. It wants the caller's session token and the location's UUID. The neighbouring list and city classes are also moving to sessionToken plus UUID- or state/city-style parameters, so this class should follow the same pattern.

I am renaming the two constructor fields to sessionToken and cashPickupLocationUuid and passing them to CashPickupLocationFetcher in the same order. I am keeping the class shape, the safe-call wrapper and the main-thread callback as they are. Adding an overload would keep a stale contract alive. CashPickupFetchCoroutine already has the same rename. CashPickupLocationFetcher's own parameters, and whoever builds these coroutines in RemitServiceImpl, still need a look so the order matches. Both are plain Strings, so a swapped argument would still compile. A test should check that the token and UUID reach the fetcher in the right positions and that the callback still fires on the main thread.